The upload-and-queue presenter still reads its Android context through the old `AppContext` holder. That holder is being retired in favour of the project's own application class, `App`, and the other presenters are already moving over. Until this one moves too, its context lookups stay tied to a holder that is on its way out.

The presenter should take its context from `App` everywhere it needs one, with no change in behaviour:
- building the cloud upload client;
- loading the storage-limit message shown to non-members;
- loading the "added to transfer list" toast.

Right now the presenter calls `AppContext.getContext()` in three places.

- It passes `getApplicationContext()` from it into the `OSSClient` constructor for the STS-authenticated upload.
- It resolves `R.string.dialog_content_vip_hit2` when a non-member's not-yet-uploaded size is greater than `AppPreferences.getSurplusMemory()`. That message is emitted with code -2 before completing.
- It resolves `R.string.toast_add_translist_up` after inserting into the upload queue and scheduling an `UploadFileJob`.

The sibling presenters are switching their context lookups from `AppContext` to `App` in `cn.daltaro.zld.penney.voicetotext.app`. I'll do the same here: replace the import and the three `getContext()` call sites. This is better than wrapping or aliasing the old holder, because it leaves one source for the application context. I keep `.getApplicationContext()` on the `OSSClient` call so the client still holds the application-scoped context.

One thing needs attention. The same method still calls `AppContext.getJobManager()` to enqueue the upload job. Once the `AppContext` import goes, I have to check how that name resolves. Probably the job manager needs to come from `App`, or the import has to stay, so this call still compiles and still enqueues.

The `R` import here is still `app.R`, while another presenter now pulls `R` from the `voicetotext` package. That probably needs a look for consistency too.

A test should confirm three things: the upload path still builds its client with a non-null application context, the -2 emission carries the localized storage-limit text, and queuing a file shows the expected toast and still schedules the job.